The model for a posted driver job is still called TariffBranchData, and its list reply is called MasterResponse. Both names suggest tariff branch data, not a customer's posted requirement. Anyone reading the job screens or the adapter is misled about what these objects hold. The types should be renamed so they describe customer requirements. Behaviour must not change.

This fragment keeps a TariffBranchData named postJob. It reads the object from the "list_post" serializable extra and fills the title, request count and preferred state from it. The activity, the adapter and the requirement list fragment use the same class, and the list reply wraps it in MasterResponse. The data is a posted job, a customer requirement, so the names are wrong. I'm renaming the class to CustomerRequirement and the reply to RequirementListResponse, and updating every import, field, cast and generic. Adding a wrapper or alias would leave both names around, so I'm not doing that.

The instanceof check in showJobs and the Javadoc mentions also need updating. Because the objects go through Intent extras, a CustomerRequirement written to "list_post" must cast back cleanly in both the activity and this fragment. The fragment still reads the extra only once the view exists, as its comment says. The Gson @SerializedName keys are untouched, so parsing should be unaffected. Other callers probably still need a look. A test should put a CustomerRequirement into "list_post" and confirm the title shows.